The list adapters load avatars and photos through an unclear wrapper, `f_2.a().a(...)`, which is hard to read and maintain. Image loading should use Universal Image Loader's `ImageLoader` API directly, with every adapter behaving exactly as it does today.

In MessageListAdapter, getView loads the row avatar by building imageBaseUrl plus the Banner's settings.getSummary() and passing it to `f_2.a().a(...)`, together with holder.avatar, CommonUtils.getRecommendedOptions() and two nulls. The name says nothing about what it does. I read the call as getting the shared loader and asking it to display an image into a view. Universal Image Loader states the same thing as `ImageLoader.getInstance().displayImage(...)`. I am switching to that and leaving the arguments alone: same URL, same target view, same options, and null for both listener slots. Rewriting the call any further would risk changing behaviour in a change that is meant only to rename.

The other adapters use the same pattern. That covers UserListAdapter, LikedArchivesAdapter, ChatMessageAdapter, NewsFeedAdapter, both archive image adapters and the timeline adapter. Their imports and call sites have to move together, or a leftover `f_2` import will still compile against the old class. ArchiveImageAdapter2 passes three arguments and ArchiveImageAdapter passes its own listener objects, so I should probably check that those overloads map onto `displayImage` the same way. A test should check that each avatar view still receives the same URL and options as before.